The slingshot's aiming still reaches the falling rings and the clouds through the scene manager's rain manager and cloud system. The ring drops and the clouds are now held by other objects on the scene manager, so the slingshot is looking in the wrong place. Aiming should work as before: pick a large enough ring or cloud near the band and aim at it. The search radius, size check and aim step should not change. This matters because the slingshot is one of the wallpaper's interactive pieces and must keep working after the scene reorganisation.

Right now the slingshot's ring search sets aimX and aimY to the band position. It then walks the first 150 entries of SceneManager.getInstance().rainManager.drops and keeps the index of any drop that is closer than 190f and has a scale above 0.75f. If a ring is found, it copies that drop's x and y into state.targetX and state.targetY and calls computeAim with a step of 10. The cloud search does the same over five entries of cloudSystem.clouds. Both searches reach the data through fields on the scene manager, and those fields are where the scene reorganisation bites.

The drops are probably now owned by owlScene and the clouds by creditsScene. The fix is to point each lookup at the new owner: drops through owlScene and clouds through creditsScene. I could instead add pass-through getters on SceneManager under the old names. That would hide where the data really lives and keep two names for one thing, so I'll just follow the new structure. I still need to check that owlScene.drops holds at least 150 entries and creditsScene.clouds at least five, because the loops use fixed bounds and would overrun a shorter array.

The logic itself stays as it is. Each search overwrites ringTarget or cloudTarget on every match, so the last qualifying index wins, not the nearest one. I'm not changing that. The distance check stays a strict less-than against 190f, and the size check stays a strict greater-than against 0.75f. I also need to check that nothing else in the project still reads rainManager or cloudSystem.

The wallpaper can now be run under Robolectric, which starts the service and engine and steps frames. A test could use that to place one drop within 190 of the band with a scale above 0.75f and check that state.targetX and state.targetY match that drop after aiming. A second test should place a drop that is either too small or too far away and check that it is ignored. The cloud path needs the same pair of tests.